The background task that uploads a voice file over HTTP as multipart data never releases what it opens. The file being read, the connection's output and input streams, and the HTTP connection itself stay open after every upload, whether it succeeds or fails partway. Repeated recordings can therefore leak file handles and sockets over a long session. Every upload attempt, successful or not, should clean up after itself: the local file is closed once read, and both streams and the connection are released before the task returns. What the task returns and how it reports failure should not change.

Right now doInBackground declares urlConnection without initialising it and keeps outputStream and inputStream as locals inside the try block. When mFile is not null, it opens a FileInputStream and copies it into a ByteArrayOutputStream one byte at a time. Nothing ever calls close or disconnect. An exception from connecting, writing, reading or JSON parsing lands in the catch, which only logs and prints the stack trace, and everything stays open.

My fix is to hoist urlConnection, outputStream and inputStream above the try, initialised to null. That lets a finally on the outer try release them whichever path was taken. I'll close the two streams quietly through the existing FileHelper.closeQuietly and then disconnect the connection if it isn't null. I still need to confirm that closeQuietly tolerates null and swallows IOException. Its signature should accept both InputStream and OutputStream, probably as a Closeable. If it doesn't, a stream that was never opened could throw out of the finally. Doing it this way also means I don't need nested try/catch in the finally, and the original exception is never hidden by a failure while closing.

For the file read, I'll give it its own try/finally that closes fileInputStream as soon as copying ends. That matters because the file is fully read before the connection is used for much else, and if read throws partway, the outer finally knows nothing about the file stream. Java 7 try-with-resources would be neater, but it depends on the Android API level this project targets, so the explicit form is the safer choice. The byte-by-byte copy is slow, but that's outside this task.

The return contract stays the same: response is still null on any failure. What I want a test to pin down is resource release. With a mocked or local HTTP endpoint that fails during write and another that returns non-JSON, the streams should be closed and disconnect called, and the task should still return null. A successful upload should return the parsed JSON with everything released.